The 300 ms guard on the subtotal row's click stream in the order review screen calls an operator named `n`, and nobody reading it can tell what it does. The call should say plainly that only the first tap in each 300 ms window toggles the charges, with no change in behaviour.

Right now `RxView.clicks(subtotalParent)` goes through `n(300L, TimeUnit.MILLISECONDS)` before `toggleCharges()` runs, with failures sent to `logFailure`. Even the comment only says "a 300 ms operator", which shows the name hides the intent. The other click streams that use the same pattern (deal categories, carousel items) describe it as throttling to one click per window. So `n` is probably throttleFirst, and I will name it that way. I am not switching to debounce. That would delay the toggle until tapping stops, while throttleFirst lets the first tap through at once and drops the rest in the window.

The window stays 300 ms. The `b(...)` subscribe call and the error handler stay as they are. A test should tap the row twice within 300 ms and check for one toggle. It should then tap again after the window and check that the charges toggle back. It should also confirm that errors still reach `logFailure`. The toggle probably still runs on the main thread, since throttleFirst passes the first item through on the thread it arrives on, but that needs a look.